When a recorder mode change is asked for without a completion callback, the command should still reach the dashcam. Today nothing pins down that behaviour, so a callback-less request could quietly fail to send anything and the user would see no error. The driving recorder page tests should show that such a request still delivers the 3001 command to the recorder.

The change-device-status command takes a callback and a target mode, and it is a suspending call that Java code runs by handing it a Continuation. Some callers probably have no interest in the result and pass null for the callback. The risk is that the command uses that callback before or around sending, so a null makes it fail or return early, and the mode command never leaves the phone. I want a test that drives exactly that path. It should not be a test for some neighbouring path that happens to supply a callback.

The test goes into the driving recorder page tests beside the existing ones. It starts a StandInRecorder with DEVICE_ID and firmware "1.0.19", builds ChangeDeviceStatusCommand with a null callback and mode 2, and invokes it from Java. A bare Continuation is enough for that: EmptyCoroutineContext as its context and a resumeWith that ignores the result, since the outcome is not what is being checked. That requires the kotlin.Unit and kotlin.coroutines imports. The assertion uses the existing await helper and waits until recorder.commands() contains "3001". That pins the one thing that matters, that the request actually arrives at the recorder without a callback. It stays loose about the response and timing. If the command turns out to dereference the callback, it needs a null guard so that it sends regardless.